The string input field takes parameters named keyword, onKeywordChanged, placeHolderText and keyboardOptions, which makes sense only for search boxes. Other shared compose fields are also getting plainer names. Callers such as the label section need to use the neutral names so the project keeps compiling.

The label text section passes its keyword to NdStringInputField. It uses the parameters keyword, onKeywordChanged, placeHolderText and keyboardOptions, and it also sets singleLine, maxLines and onDoneClick. The field now takes text, onTextChange, hint and options instead. singleLine, maxLines and onDoneClick keep their names. So this call site stops compiling until it is renamed. The fix is only a rename at the call: keyword becomes text, the change lambda goes to onTextChange, the kcatalog_title string goes to hint, and the Done keyboard options go to options. I am not adding overloads or deprecated aliases on the field. That would keep two vocabularies alive, and the address form is already moving BaseOutlineInputField to placeholder and colors in the same way.

Behaviour is probably unchanged. The new field passes singleLine through and forces maxLines to 1 when it is true, so the maxLines of 5 here has no effect. That was probably already the case before, but it still needs a check. Every other NdStringInputField call site needs the same rename. A compile check plus a quick UI check are enough: the hint shows while the field is empty, typing updates the text, and pressing Done hides the keyboard.